The sport service has three problems. First, the acceleration and speed values in each parsed sport record are swapped: the field that should be the speed ends up as acceleration, and the other way round. Second, when the acca command write fails outside the add-device flow, the device stays connected and the queue of devices to sync stalls. Third, connect-status listeners registered on devices are never released when the service is destroyed, so they outlive it. The service should report the right values, move past a failed device, and clean up its listeners on shutdown.

In the sport-data parsing, the code reads two two-byte values, `speed` and `addSpeed`, and divides each by 100 as the comment says. It then hands `speed / 100f` to `setAcceleration` and `addSpeed / 100f` to `setSpeed`, which crosses them. "addSpeed" is plainly the acceleration reading, so the fix is to swap the two setter arguments. The scaling and the comment stay as they are. A test should feed a record with distinct raw values, for example 250 and 100, and check that speed and acceleration come out as 2.5 and 1.0 on the matching fields.

In `mWriteRsp`, a failed acca write posts `EVENT_KEY_ACTIVITY_DEVICE_ERROR` only in the add-device flow. In every other flow it does nothing, so the device stays connected and no one sends the next `HANDLE_KEY_START_CONNECT`, and the queue stops. I will copy what the failed bccb path already does: disconnect the mac, then send `HANDLE_KEY_START_CONNECT` so the next queued device is tried. That keeps the failure handling the same across commands, and I prefer it to retrying the same device in a loop. I also need to update the doc comment on `mWriteRsp`, since it currently says acca errors are reported only in the add-device flow. A test should fail an acca write outside add-device mode and assert one disconnect for that mac and one start-connect message.

For the listeners, `registerConnectStatusListener(…, mConnectStatusListener)` is called in three places: before connect in the connect routine, after a successful connect response where `openNotify` runs, and in the routine that connects `bltAdress`. `onDestroy` only unregisters from EventBus. The listener is an inner member of the service, so the client keeps a reference to it, and through it to the service, after the service is gone. I will keep a list of macs that have a listener, add to it at each of the three registration points, and in `onDestroy` unregister every mac in the list and then clear it. The list holds no duplicates, because the same mac is often registered twice: once before connecting and again on success.

I considered unregistering on every disconnect instead. But the listener is the thing that records connected transitions into `mConnectDevice`, so removing it early could lose state. Cleaning up at destroy is the smaller and safer change. Whether the client itself dedupes repeated registrations of the same listener still needs a look. If it stacks them, a single unregister per mac might leave some behind. This is worth checking against the client code, though deduping the list on my side is right either way.

A test for the cleanup should connect two macs through different paths, destroy the service, and check that unregister is called once per mac and that the list ends up empty.